The feature-toggle debug screen no longer builds. FeatureToggle now exposes its name, default state and current state through accessor functions rather than properties, so the list rows and their binding code have to use that form. The screen should compile again and show the same name, default label and switch state as before.

Right now bind2 in FeatureToggleViewHolder reads featureToggle.toggleName and featureToggle.isEnabledByDefault as properties. The adapter's onBindViewHolder reads featureToggle.isEnabled the same way to get the switch state. FeatureToggle's surface is changing to getToggleName(), isEnabledByDefault() and isEnabled(), so those property reads no longer resolve. The fix is to call the functions at each read site. I could add Kotlin extension properties that wrap the functions and leave the callers as they are, but that would hide the real API and leave two ways to read the same value. Calling the functions directly is clearer.

Nothing else should change. The "Default: On/Off" text, the isChecked assignment and the listener reset on every bind all stay as they are. showBackendValue probably touches FeatureToggle too and still needs a check. A test should bind a row for a toggle that is on by default and one that is off, and assert the title, the subtitle text and the checked state.